The grid divider decoration used for the image and chat grids does not build against the androidx RecyclerView library. Its superclass, its overridden callbacks, the layout-params and layout-manager types, and the span-count calls all use short names like n_2, i, l, p_2, o_2, c3 and w2. These match nothing in the public API, so the overrides never hook into RecyclerView and the grid screens that use this decoration cannot compile. The decoration should work as an ordinary RecyclerView item decoration again, with the same offsets and drawing behaviour, so those screens show their dividers.

Right now DividerDecoration declares that it extends RecyclerView.n_2 and marks two methods, i(Rect, int, RecyclerView) and l(Canvas, RecyclerView, RecyclerView.a0), with @Override. Where it reads child layout params it casts to RecyclerView.p_2, it holds the layout manager as RecyclerView.o_2, and it gets the span count by calling c3() on GridLayoutManager and w2() on StaggeredGridLayoutManager. None of these names belong to the androidx types the file imports, so the class fails to compile. Even if something resolved those names, the methods would not be the callbacks RecyclerView actually calls. The logic is fine. Only the names are wrong.

The names are unclear, but what each one means is easy to tell from its signature and from how it is used. A method taking an outRect, an item position and the parent is the position-based getItemOffsets. A method taking a Canvas, the parent and a state object is onDraw, and the state type is RecyclerView.State. The type that gets leftMargin and topMargin read from child.getLayoutParams() is RecyclerView.LayoutParams. The type returned by parent.getLayoutManager() is RecyclerView.LayoutManager. On both grid managers the int accessor is getSpanCount(). So I am going to rename each of these to its public API name and leave every body as it is.

I did think about moving getItemOffsets to the four-argument overload that takes a View and a State. The new GridDividerItemDecoration and MiddleDividerItemDecoration in the same change both use that overload. But this class's offset logic is written around an int itemPosition, for example the itemPosition == 0 branch and the span arithmetic. The three-argument version still exists on ItemDecoration and is what the default four-argument method calls, so keeping it preserves behaviour exactly and keeps the change to renaming. Migrating later is a separate decision. It would need the position taken from getChildAdapterPosition, with care for items that have no position during animations.

A few edge cases stay as they are and need to stay working. getSpanCount here returns -1 unless the manager is a GridLayoutManager or a StaggeredGridLayoutManager. At -1, isFirstRow is false for every position, as the comment says, so a plain LinearLayoutManager gets no special first-row treatment. isLastColumn for a grid is true where pos % spanCount == 0, which the comment illustrates as positions 0, 3 and 6 with 3 spans, and always true with one span. Those comments describe current behaviour apart from the one-span case, and I am not changing the arithmetic. drawTopDivider and drawRightDivider keep their bounds maths exactly as they are, including the strips that extend by the divider's intrinsic width or height to fill corners.

Other code has to line up as well. GroupSettingFragment imports this class and is getting the same kind of clean-up in this change, with Glide, the swipe menu and fragment accessors all moving to their real names. Its use of DividerDecoration should compile once this class does. I still need to check every other caller that constructs DividerDecoration or reads its divider field. I also need to check whether any caller depends on the old method names directly, which is probably not the case since they were only overrides.

A test should pin down that RecyclerView actually drives the decoration. That means a grid of a known span count with this decoration attached, checking that getItemOffsets produces non-zero insets for the first item and that onDraw is reached during a draw pass. A second check should cover getSpanCount: the grid's span count for GridLayoutManager and StaggeredGridLayoutManager, and -1 for a LinearLayoutManager. isLastColumn should be checked against the modulo rule across a couple of rows.